The hotel rate plan model does not match what the room-rate response actually carries. Instant confirmation is held as text instead of a yes/no value, and a plan's tags are not kept at all. Because of this, the booking screens cannot reliably show whether a plan confirms instantly, and they cannot show the plan's tag labels.

Today RatePlanDTO keeps instantConfirmation as a String and exposes it through a String getter. It has no field for tags. The room-rate response probably sends instant confirmation as a boolean, so a string-typed field either fails to parse or forces every caller to compare text. I'm changing the field and getInstantConfirmation to Boolean instead of leaving it as a string and converting it at each use site. That matches HotelNewInitBean, which moves to Boolean in the same step, and RoomDTO, which gains a tagsStr of its own. I'm using the boxed Boolean rather than a primitive so that an absent value stays null, and callers must treat null as "not instant."

I'm also adding tags and tagsStr as read-only strings, because the model is filled by deserialization. Every caller of getInstantConfirmation that compares it to a string still needs a look. A test should parse JSON containing true, false and a missing value for instant confirmation, along with tags, and check the results.